ShareFacade relays each call to the app's share plugin. It currently calls methods such as setDoNotDisturb, logFunctionUsage, getVersion and shareText, which the plugin contract that apps implement no longer declares under those names. Each facade call has to reach the matching plugin hook again, so that update prompts, share-panel items, the agreement-version address and share taps are handled by the app.

ShareFacade's static methods pass straight through to the nullable delegate: setDoNotDisturb, setDisturbState, logFunctionUsage, getVersion and shareText each call a delegate method of the same name. The SharePlugin interface now names these hooks requestUpdate (one overload taking disturb, another taking disturb and isActive), addShareItems, getProtocolVersionUrl and onShareAction. The old calls no longer match that contract. I keep the facade's public names and signatures so Java callers using the @JvmStatic entry points don't change, and I only retarget each call. Renaming the facade methods too would spread the change to every call site for little gain.

Null handling stays as it is. A missing delegate still makes these calls no-ops. getVersion still falls back to "", and the plugin's default getProtocolVersionUrl also returns "", so the default case is the same either way. The one-argument requestUpdate defaults to isActive false, which apps can override. The remaining delegate usages in the file, and any plugin implementations that still override the old names, probably need a look. A test should check that each facade method reaches the right hook with its arguments unchanged, and that getVersion returns "" when no delegate is present.